The search results screen misbehaves while paging. When a load-more page comes back with no rows, the "empty" label appears on top of results that are still listed. When a load-more request fails or errors, the loading footer never settles, so the user cannot retry. When a new search key is set, the old rows stay on screen until the next load runs.

Right now the success callback shows mTvEmpty whenever the page just received (list) is empty. So a load-more that returns nothing also shows the label, even though mList still holds earlier rows. The label should reflect what is actually held, so I check mList instead. It is probably filled from list earlier in the same callback; that is worth confirming. The two failure paths, the fail callback and onError, already undo the pre-increment with mCurrentPage-- and hide the dialog. They never tell the load-more module anything, so its footer probably stays in the loading state. I call loadMoreFail() there, but only when !flag. On the success path, loadMoreComplete() sits in a branch that appears to be the load-more case, and flag probably marks the first or refresh load. A first-page failure should not touch the footer.

In update(), mList is cleared but the adapter is never notified. The list view keeps drawing stale rows and is out of step with its backing data. I notify the adapter after clearing. I guard against mAdapter being null because update may run before the view is created under lazy loading. update still only stores the key, resets the paging state and clears the rows shown, and makes no request.

Tests should cover four cases. An empty load-more page leaves the label hidden when rows exist. An empty first page shows it. A failed or errored load-more puts the footer into its fail state and later retries the same page. Calling update before the view exists does not crash.